MsgChaptersMapper calls its null-check and equality helpers through the opaque f6.i_2 class (e and a). Other classes in app.playlist2 and elsewhere now use the standard Kotlin Intrinsics helpers. This mapper should use them too, so its checks read clearly and match the rest of the code.

Today invoke casts its argument to MsgChapters and checks it with f6.i_2.e(msgChapters2, "msgChapters"). It then walks msgChapters2.data and breaks on the first MsgChapters.Data whose programId matches program.streamId, using f6.i_2.a for the comparison. The names e and a say nothing about their purpose. Sibling classes such as MessageChapterFinder, ControlMatcher and MultichannelLookup are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Keeping this class on f6.i_2 would leave it inconsistent for no reason.

I import Intrinsics and swap both calls one for one. The "msgChapters" label, the first-match-wins loop and the null handling of list2 stay as they are. areEqual should treat two nulls as equal, as f6.i_2.a probably did; I still need to confirm that. The class keeps extending f6.j_2 and implementing e6.l. A test should pin down three things: a null argument still throws with the "msgChapters" name, the first matching entry is chosen over later duplicates, and a null programId only matches a null streamId.